The playlist rename click handler is hard to read and maintain. Its null checks, activity and context lookups are calls to helpers whose names say nothing about what they do, and the rename dialog's Cancel button goes through a listener that is tied to the fragment even though it only needs to close the dialog. I want this handler to use the standard, self-explanatory Kotlin and AndroidX calls, with a Cancel button that simply dismisses the dialog. The rename and clear behaviour, the logged events and the failure cases must stay exactly as they are.

The handler has two roles, chosen by its constructor. Kind 0 builds the rename dialog from a bottom sheet. Kind 1 is the clear button bound to the dialog's text field. Both start by asserting that captured values are non-null, through `j3.p_2.e` with names such as "this$0", "$dialog" and "$txtSongName". They then fetch the host activity with `fragment.i()` and log an event only when that activity is non-null. Kind 0 builds the `Dialog` from `fragment.d0()`, checks each looked-up view with `j3.p_2.b`, and wires Cancel to `FragmentDialogClickListener(fragment, dialogRename)`. The code works, but a reader has to guess what `i`, `d0`, `e` and `b` mean.

The problem is readability, not behaviour. From how they are used, these calls match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Fragment.getActivity()` and `Fragment.requireContext()`. The other file being converted uses the same approach. There, the delete-confirm lambda now extends `kotlin.jvm.internal.Lambda`, implements `Function1`, overrides `invoke` and returns `Unit.INSTANCE`. Moving this handler to the same readable names keeps the codebase consistent. I keep the exact parameter-name strings so any failure message reads the same as before.

For Cancel, the code itself offers two options. I could keep a fragment-bound listener under a clearer name, or I could use `app.dialogs.DismissDialogClickListener(dialogRename, 0)`. Cancel only needs to close the rename dialog, so passing the fragment adds a dependency it probably never uses. The second argument, 0, looks like a kind selector in the same style as this class. I still need to confirm in `DismissDialogClickListener` that kind 0 means a plain `dismiss()` and nothing else. I also need to check whether `FragmentDialogClickListener` did anything beyond dismissing, such as logging an event. If it did, that work has to stay somewhere, or Cancel quietly loses it.

The edge cases should behave as before. If the fragment is not attached, `getActivity()` returns null and the log call is skipped, just as the null check on `i()` did. The cast to `MainActivity` still assumes that host. `requireContext()` throws when there is no context. I expect `d0()` behaved the same way, but I want to confirm that so a detached fragment does not move from null-context behaviour to an exception. A layout missing `btn_cancel`, `btn_clear`, `txt_newname` or `btn_save` still fails at the matching `checkNotNull`, before the casts run. The clear button is still a kind 1 instance of this same class, bound to `txtNewName`.

Other code needs attention as well. Any other users of `FragmentDialogClickListener` need a look. If this was its last caller, it can probably go, along with the `listeners` import. The Kotlin runtime classes used here must be on the classpath, which seems likely given the other file already relies on them. The unchanged middle of the kind 0 branch, including the save logic, should be read once to make sure it does not still call the old helpers.

A test should open the rename dialog from the bottom sheet and check the following. Tapping Cancel dismisses the dialog and changes nothing. The "playlistfragment_btnrename" and "playlistfragment_btnclear" events are logged when the fragment is attached to `MainActivity`, and logging is skipped when `getActivity()` is null. Clear acts on the dialog's own text field. Using a layout without one of the four ids throws a null-check failure.